The documentation distribution test claims the default 待分发 list mixes pending and distributed records: it expects the second row to say 已分发, even though the request asks for shareFlag=0. The test should expect only pending rows there, and it should also cover the filter's 已分发 choice, which should show the distributed records.

The test opens the distribution list and checks that the request to svc/gwn/s/docFile/getWaitShareInfoByProjectId carries shareFlag=0. It then expects row 0 to read 待分发 and row 1 to read 已分发. A shareFlag=0 query should only return pending items, so the second expectation is probably satisfied only because the mock data mixes states. I want row 1 to expect 待分发 too. Then I want to reach the distributed records the way a user would: open DocFilterActivity through launchMe with the 分发记录 title, click rb_already, and submit with tv_submit.

After submitting, the list reloads asynchronously. So I wait for two things together: the last request carries shareFlag=1, and the list shrinks to a single row. Checking only the request could race the adapter refresh. Then I check that the row's source begins 来源：钱经理 and reads 已分发. The mock responses probably need splitting by shareFlag to match, and that needs a look. The later detail step still takes its record from the same endpoint's infoList, so it should be checked against the new data.